The ShareSDK dependency class of the MobSDK Gradle plugin does not compile. Its methods call Groovy runtime helpers and call sites that declare checked Throwable, and nothing in the class handles or declares it. Because of this the plugin cannot be built, and a project's ShareSDK { } block never gets its ShareSDK core library or platform libraries added. The class should compile against the shared dependency base and run as part of the normal dependency step. Any failure raised while it runs, for example a missing property or method, should reach the build with its original exception type.

Almost every method in this class starts with $getCallSiteArray() and then calls into the Groovy runtime. Examples are ScriptBytecodeAdapter.getProperty, setProperty, getGroovyObjectProperty, invokeMethodOnCurrentN and castToType, along with CallSite.callCurrent and call. These helpers declare Throwable. buildDependencyFilterList, resolveDependenciesAfterFilter, both overloads of getPlatformDependencyName and the this$dist$get/invoke/set$2 trio all call them with no try block and no throws clause. The CoreFilterAction class has the same gap in its property and method-missing hooks and in filter(). The result is a stream of "unreported exception Throwable" errors, so the class never builds.

The base class declares buildDependencyFilterList and the abstract resolveDependenciesAfterFilter with throws Throwable. That means the overrides here may legally declare the same thing. The caller that adds each product's libraries, ConfigManager.addDependenciesAfterDependencyResolveListened, also declares throws Throwable. It calls filter() on each FilterAction until one returns TRUE and then calls resolveDependenciesAfterFilter. The propagation path up to the plugin is therefore already there, and this class is the piece that does not fit it.

I could instead wrap each runtime call in try/catch and rethrow as a RuntimeException. That would touch a dozen call sites. It would also bury the real MissingPropertyException or MissingMethodException one level deep in the build output, and it would break from how the base class and caller are written. Declaring throws Throwable on each affected method is smaller and consistent, and the original exception reaches Gradle unchanged. The overrides stay compatible because the base signatures already allow Throwable. For filter(), FilterAction probably declares throws Throwable too, since ConfigManager calls it from a Throwable-declaring method, but I still need to confirm that in the interface before overriding it this way.

Some methods need separate thought. propertyMissing, methodMissing and their static $static_ counterparts are found and invoked by the Groovy meta-class, not called directly from Java. A throws clause on them costs nothing to callers, and Groovy passes what they throw through as-is. The instance hooks forward to ShareSDKDependency.this.this$dist$get$2, this$dist$set$2 and this$dist$invoke$2, so those three must declare Throwable as well, or the hooks stop compiling. The public getPlatformDependencyName overloads are the real widening of the API. The two-argument one forwards to the three-argument one through a call site, and any Java caller elsewhere now has to handle or declare Throwable. I need to check those call sites across the project.

The method bodies themselves stay as they are. filter() still asks for cn.sharesdk:ShareSDK at cacheVersion with FALSE as its first argument and TRUE as its last, and then returns TRUE. resolveDependenciesAfterFilter keeps its Reference wrappers and still returns null. The other product dependency classes probably call the same helpers and need the same treatment. They are worth checking in the same pass so the whole plugin compiles.

A test should first pin down that the class compiles against BaseDependency and can be constructed with a project and an extension. It should then apply the plugin to a test project with a ShareSDK { } block and run the dependency step. The implementation configuration should end up with cn.sharesdk:ShareSDK at the configured version, or "+" when none is set. Running the step a second time should add nothing, because the extension's end tag is already set. Finally, reading an unknown property from inside the filter closure should fail the build with MissingPropertyException itself, not a wrapper.